In the material editor, the material name and unit title are passed to the view as possibly-null strings. When a material or its unit has no name, the fields should show an empty text instead of receiving null. The view's display methods should work with plain, non-null strings.

Today updateViews in MaterialEditorPresenter passes item?.name and item?.unit?.name straight to viewState.showMaterial and viewState.showUnitTitle. handleNewUnit passes unitDomain.name as well. Any of these can be null: the item may be absent, its unit may be missing, or the domain object may have no name. So the view has to accept nullable strings and decide for itself how to show null. I want the view contract to take non-null strings, which means the presenter should turn a missing value into an empty string before calling the view.

Using orEmpty at each call site is the smallest way to do that, and it keeps the meaning clear: absent means blank. I could move null handling into the view, but the goal is to tighten the view signatures, so the conversion belongs here. Other files have to change too. The view interface declarations probably become non-nullable, and any other callers or implementations probably need a look. A test should check that a null item, a null unit, and a unit with a null name each lead to showMaterial or showUnitTitle being called with an empty string.